Swipe rows misbehave in two ways. The hidden back panel does not seem to have a proper size or position when the first drag reveals it. After a fast fling, the row's remembered open or closed state can disagree with where the row actually ends up. The first swipe should reveal a correctly placed panel, and the state should always match the settled position.

After inflation the layout sets backView to GONE and switches it to VISIBLE on the first drag movement. In a LinearLayout a GONE child probably takes no part in measure and layout. So during that first drag the back panel likely has no valid width or position, and anything derived from it, such as backWidth, may not be ready. Marking it INVISIBLE instead keeps it measured and laid out while still hiding it. The first-movement check in the drag callback then has to test for INVISIBLE rather than GONE, or the panel would never be shown.

In onViewReleased, a fling faster than 800 px/s in either direction picks isOpen by direction, but the opened flag is left as it was. The comment even describes that behaviour. Only the slow-release branch presumably updates opened, so a fling open followed by later logic that reads opened would act on a stale value. I'll set opened alongside isOpen in both fling branches, closed for positive velocity and open for negative.

Tests should pin down three things. The back panel needs a nonzero width before any drag. A fast leftward fling must leave the row reported as open, and a fast rightward fling must leave it reported as closed.